Several screens, including the person-info screen, no longer build against the current server API and navigation helpers. The person-info screen still passes `ServiceRequester.JsonCallback` listeners to `AldeRioApi` for blacklisting, following, appointments, friend and fan requests, and replies. It also imports `ActivityNavigator` from a package where that helper no longer belongs. Other screens use their own names for the same callback, such as `ApiCallback` and `HttpCallback`. Every caller should use the one callback type that `AldeRioApi` documents and the single `ActivityNavigator`, so the app compiles again and the call behaviour stays exactly as it is.

The person-info activity makes about a dozen server calls through `AldeRioApi`: `addToBlacklist`, `removeFromBlacklist`, `fetchAppointments` (type 2 for fixed, 3 for temporary), `followQuietly`, `follow`, `acceptFansFriendRequest`, `acceptFriendRequest`, `applyFriend` and `reply`. Each one gets an anonymous `ServiceRequester.JsonCallback` that implements `onFailure(Object sender, String error)` and a success handler. The failure handler usually calls `dismissTipDelayed()`. The activity also imports `ActivityNavigator` from `com.calnonia.imcache.helper`, next to `GeoCodeHelper` and `AldeRioApi`.

The `AldeRioApi` facade now says which listener it expects. It names `RoomApi.JsonCallback` as the JSON callback. `HttpClient` delivers each kind of listener on its own thread. The same idea reaches the caller under several names: this activity uses `ServiceRequester`, the member comment fragment uses `ApiCallback`, and the remark activity uses `HttpCallback`. The navigator has the same problem. It is imported from `imcache.helper` here and used as `com.calnonia.util.ActivityNavigator` elsewhere, but it belongs in `com.calnonia.ismpbc.helper`. These names no longer line up with what the facade and the helper package provide, so I am settling every caller on one name for each.

The fix is mechanical. I swap the import for `RoomApi` and `com.calnonia.ismpbc.helper.ActivityNavigator`, and I change each `new ServiceRequester.JsonCallback()` to `new RoomApi.JsonCallback()`. The method bodies stay untouched. I considered keeping `ServiceRequester` as a thin subtype or adapter so this file would need no edits. I decided against it because it keeps a third and fourth name for the same contract alive, and the next reader would have to work out which one is real. A typed overload in `AldeRioApi` for each legacy callback has the same drawback and multiplies the facade's surface.

I have to check that `RoomApi.JsonCallback` declares the same shape these anonymous classes implement. The failure hook must be `onFailure(Object, String)`. The comment fragment overrides `onSuccess(Object tag, JSONObject json)`, which suggests the success side matches too, but I will compare it against each override here. Threading matters more than it looks. `HttpClient` chooses the delivery thread by listener kind, and these handlers touch views and call `dismissTipDelayed()`. If `RoomApi.JsonCallback` is not delivered on the main thread, these bodies would need changes, so that needs a look before I call the swap behaviour-neutral. The `ActivityNavigator` in `ismpbc.helper` also has to offer whatever methods this activity calls on it.

This file is not alone. The comment fragment and the remark activity need the same swaps, including the fully-qualified `com.calnonia.util.ActivityNavigator.startForResult` calls in the remark activity. There are probably more callers of `AldeRioApi` that still name `ServiceRequester`, `ApiCallback` or `HttpCallback`. I will search for every remaining use of those names, and of both old `ActivityNavigator` packages, so that nothing is left half-migrated.

For verification, the main check is that the module compiles with no remaining reference to the old callback or navigator names. Beyond that, a test could stub `HttpClient` and drive one of these calls, for example `fetchAppointments` with type 2. It should confirm that a `RoomApi.JsonCallback` receives the success and failure calls on the expected thread, and that the posted parameters are unchanged, so the rename provably does not alter what reaches the server.